When loading the special challenge fails, either from a network error or from a response that arrives with no body, the shimmer loading placeholder on the challenge list keeps showing indefinitely. In that case the placeholder should be hidden so the user isn't stuck looking at a fake loading state.

Right now `onFailure` only logs the throwable. Its comment says plainly that the list and the progress indicator are left as they were, so the shimmer on `fragment.binding.recyclerView` never goes away after a failure. `onResponse` has its own gap. It casts `response.body()` to `BaseResult` and goes straight into iterating `body.data`. A null body, which is likely for an error status, would throw when that loop starts and never reach whatever code later handles the list and the shimmer.

I'll call `hideShimmerAdapter()` in `onFailure` and update the comment to match. In `onResponse` I'll return early when the body is null, hiding the shimmer first. I'm leaving the existing list contents alone rather than clearing them, since the old data is still valid to show. I'm not adding a guard for a null `body.data`, so it's still worth checking whether that can happen. A test should cover both paths: a thrown failure and a null body should each end with the shimmer hidden and no crash.